The story border code decides whether the device is in dark mode by reading the uiMode night bits inline. Other view code probably has to make the same check. The night-mode test should live in one shared place so every view answers the question the same way and the code stays easy to read.

Right now setBorder reads context.getResources().getConfiguration().uiMode itself. It masks the value with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES, and that is the only reason the file imports Configuration. The test only matters when c.hasDarkUnseenBorder() is true, and the short-circuit keeps that order. The result picks the dark or light unseen URL and colour, while the seen border ignores it. I want StoryViewer to call FlowViewFactory.isNightMode(context) and drop the Configuration import. I have to confirm that helper has the same mask-and-compare meaning, because a different night test would flip which border shows.

Border selection should behave exactly as before. This is a small cleanup like the others elsewhere, where repeated expressions are pulled into one local. A test should run in light mode and with the night qualifier, with dark unseen border on and off. It should check that the dark URL or colour is used only for an unseen story at night when dark is enabled.